The reminder listeners on the result workout screen reach into ResultWorkoutActivity through a set of static helper methods. These include isSwitchOn, getReminders, callSaveReminders, callRefreshReminders and a different tag getter for each event. That indirection is noisy and hard to follow. The listeners should read the activity's state and call its methods directly, with the same behaviour as now.

Right now ReminderRemoveListener checks ResultWorkoutActivity.isSwitchOn(activity). When the switch is on, it marks WorkoutCache pendingSync and logs with getTagForReminderRemove. It then reads the ReminderTime at position from getReminders so the reminder can be cancelled by id through ReminderManager. After that it removes the entry, then saves and refreshes through the static call helpers. The static accessors only wrap fields and methods on the activity: switchOn, reminders, TAG, saveReminders and refreshReminderList. The listener already holds the activity, so I can use those members directly and drop the wrappers. That needs those members to be reachable from the listener package, which I still need to check.

The order has to stay the same. The entry is read before removal so its id is still available, and saving comes before refreshing. The log tag becomes activity.TAG. I should confirm that the old per-event tag getters all returned that same value. The sibling listeners (add, edit, toggle, the dialog callbacks, the ad listener) get the same treatment. A test should check that nothing happens while the switch is off, and that when it is on the right id is cancelled and the list shrinks by one.